The touch handlers in Main decide which on-screen control was hit by comparing the overlay mask id against the bare numbers 1 and 65536, in the down, move and up paths. A reader has to trust a comment to learn that 1 is the move pad and 65536 the more-games button, and the numbers can silently drift from the ids the touch overlay is actually built with. The checks should refer to those controls by name, matching the ids used where the overlay is defined, with no change to how touches behave.

Right now each of the three handlers loops over PMCanvas.PMTouch_overlay, finds the point-type entry whose mask equals id, and then branches. The id 1 means the move control: on down it calls Touch.setPushPos, on move it calls Touch.setMovePos but only when GameState.mAnalogTouch is 1, and on up it calls Touch.releasePos. The id 65536 means the more-games button, which leads to StateLevelSelection.gotoGetMoreGames under state checks that differ between down and the looser move/up paths. Every other id goes to Touch. The logic is fine. The trouble is that both ids appear as raw literals in three places each.

The fix is to compare against the names Touch uses for these overlay ids, VBUTTON_MASK_ID_DPAD and VBUTTON_MASK_ID_GMG. Since nothing else in the project changes alongside this, I expect both constants to already exist on Touch. Before relying on them I need to confirm that they are static final ints with the values 1 and 65536. If they are compile-time constants with those values, the compiled comparisons are identical and behavior cannot shift. I could add private constants in Main instead, but that would create a second source of truth next to the one the overlay setup probably uses. Keeping the comment above the first branch still helps, though it now mostly repeats the names.

Only the comparisons change. The analog-mode guard on the move path, the Dialog.isActive and gmgLogoMovie.isDone checks, and the differing state conditions for down versus move and up all stay as they are. I should also scan the rest of Main, and probably PMCanvas, for other raw 1 or 65536 used as mask ids and convert them the same way, but only where they really mean these overlay ids and not some unrelated 1.

A test should pin the dispatch per id. A down event with the dpad id reaches setPushPos. A move with that id reaches setMovePos only when mAnalogTouch is 1. An up with that id reaches releasePos. The GMG id reaches gotoGetMoreGames only under the same level-selection conditions as before. Any other id still goes to Touch.